The store list screen crashes when a network response comes back after the user has already left it. This happens with the first page load and with the load-more request, and whether the result is success, error or failure. The late callback still touches views and resources on a fragment that is no longer attached. The same crash affects other network-backed fragments in the app. A reply that arrives late should simply be ignored, with no crash and no stale UI update. The app must stay stable when people navigate quickly.

DialogStoreList registers anonymous IFStoreList.ViewStoreList callbacks with PresenterStoreList in two places: the initial load and the paged load-more. Each callback goes straight to work. It toggles textMessageError and rv, calls getResources().getString(...), and in the paging path it updates isLoading and currentPage. If the fragment has been detached by the time the presenter calls back, getResources() throws because there is no host context. That is the crash. The check on call.isCanceled() or callSendAgain.isCanceled() does not cover it, since a request can finish normally after the user has navigated away.

The simplest fix that matches the callback shape is an early return at the top of all six callbacks when getContext() is null. Cancelling the calls in onDestroyView might look neater, but the existing isCanceled checks suggest cancellation already happens somewhere. It also cannot beat a response that is already being delivered, so a guard at the point of use is still needed. Putting the guard first means the paging callbacks also skip the isLoading and currentPage rollback. That is fine once the fragment is gone. The same pattern applies to the presenter and UnAuthorize callbacks in the other fragments: FrgDebit, FragmentCredit, CardListFragment, FragmentRefund, the store category and subcategory screens, and the others. Those callbacks show dialogs through DialogGeneratorHelper with getContext() and getResources(). The remaining callbacks in those files still need a look for the same exposure.

A test should detach the fragment, then invoke each of the success, error and fail callbacks for both the first-page and paging requests. It should assert that nothing throws and that no view changes.